When a file transfer fails and is waiting to be retried, a later FADT send request through the NWA manager gets no reply. Scanning the pending retries throws on a retry that has no parent key. FADT replies need to keep flowing to clients whatever file retries are queued.

In NWAConnector, purging timer tasks means walking pendingTasks and calling pendingTask.taskKey.equals(timeTaskId) on each one. The existing comment already admits that retries sent without a parent key have a null taskKey, so that call throws a NullPointerException as soon as the scan reaches one. A failed file transfer probably queues exactly that kind of keyless retry. Any FADT reply that then triggers the purge dies mid-scan and never reaches the client. The fix is a null guard before equals, so keyless retries are skipped and left pending. I prefer this to flipping the call to timeTaskId.equals(...), because that would rely on timeTaskId never being null itself. The guard also keeps the rule that every FADT retry sharing the parent key is cancelled together.

The test should reproduce the ordering. Start a file service whose source cannot exist, and wait until the log reports "never.txt ... bad" exactly once, which shows the retry is queued. Then send FADT_SEND_REQUEST@NWA_MGR with id 61 and assert that an FADT_SEND_REPLY for 61 arrives.